On the deal list screen, if the server returns a response that can't be parsed, such as a missing Result or data field, or a missing CanAbandon on jh and jhtest builds, the presenter is never told. The list stays as it was, and any loading state probably hangs. A failed request already hands the presenter an empty result. Malformed responses should be reported to the presenter the same way, so the screen recovers in both cases.

Right now each response handler in this activity parses the body inside a try block. It reads Result, and on jh or jhtest builds it also reads CanAbandon with getInt. A JSONException from any of these goes to a catch block that only prints the stack trace. In that case neither showDeals nor showMsg runs, so the presenter gets no callback at all. onFailure does call presenter.showDeals(null, 0). Its comment even notes that the parse-error path behaves differently. That gap is the bug. The presenter probably uses the showDeals callback to end refreshing or loading and to decide what to display. Skipping it leaves the screen stuck.

The simplest consistent fix is to make the parse-error path match onFailure. Each catch should call presenter.showDeals(null, 0). This applies to the handleResult near the top and to the second handler further down, which has the same catch shape. I don't want to invent a separate error callback on the presenter. Null with CanAbandon 0 is already the agreed signal for "no usable data", so reusing it means the presenter needs no change. I'll still check that it handles null. showMsg stays skipped on parse errors. The comments about the jh-only CanAbandon read and about onFailure need rewording so they describe the new symmetry.

One edge case: if anything after the normal showDeals call inside the try could throw, the presenter would get two calls. I'll check that showDeals is the last thing that can fail in each block. A test should feed each handler a body without Result, and a jh-build body without CanAbandon. It should then assert that the presenter receives showDeals(null, 0) exactly once and no message.